On the edit preview screen, the Next button in the top-right does nothing. There is no way to get from the arranged scenes into the video editor. Next should open the editor with the current scenes. Once the editor exports a video, the preview should pass that exported file path back to whoever opened the preview, and then close. Without this, the slideshow flow stops at the preview.

Today EditPreviewActivity wires up btnLeft, the add buttons and the add-image and add-text buttons, but btnRight has no listener. onActivityResult only knows REQUEST_ADD and REQUEST_SORT. VideoEditActivity already has a static start(activity, scenes, requestCode), and the home-screen tour calls it directly with a list of scenes. That means the editor launches fine, but nothing in the preview reaches it. I'll give btnRight a listener that calls VideoEditActivity.start(this, N, ...). N is the preview's scene list. The name is unclear, but it is what the rest of the class works with. The call uses a new request code, 12, next to 10 and 11.

The editor reports its export as the string extra "edit_result". When that result comes back RESULT_OK, I'll call setResult with a fresh intent carrying the same extra, then finish. I won't forward the editor's whole intent, so only the path travels upward. The existing guard already drops results that aren't OK or have no data, so backing out of the editor leaves the preview open. It makes sense to check REQUEST_EDIT first, before the add branch.

A test should load the preview with two picked media and click btnRight. It should assert that the started intent targets VideoEditActivity with two scenes in "intent_extra_scene", in order. Then it should feed back an OK result with a path and check that the preview is finishing with RESULT_OK and the same "edit_result". The tour should now reach the editor through New slideshow and the preview's Next, rather than calling start directly.